On the set-PIN screen, pressing enter after typing fewer than four digits saves that short PIN and finishes the screen. Enter should save nothing until a full PIN is typed, since every PIN must be exactly Keypad.PIN_LENGTH digits long.

Keypad collects digits up to PIN_LENGTH and hands the PIN over, clearing itself, once PIN_LENGTH digits are typed. Its enter branch, though, calls complete() whenever the collected pin is non-empty. So two digits plus enter reaches the listener, and the set-PIN screen stores that two-digit PIN and finishes. I want enter to do nothing: a PIN is never shorter than PIN_LENGTH, and a full PIN is already handed over by the digit that completes it. I'm leaving the enter button in place and only dropping its complete() call, so screens that look the buttons up by id keep working. The class doc comment needs updating to say enter hands over nothing.

In PinLockTest, after "5" and "6", clicking enter should leave savedPin() null and the activity not finishing. Typing "90" afterwards should still save "5690", which shows enter did not clear the half-typed PIN. I'll also cover the unlock path end to end: a new Pin_lock typed with "5690" should start Dashboard.